The personal-centre page loaders still use the old TaskCallback type and the old service method names. The services and PageLoader now work with ResultCallback. The shared-goods tab should keep loading a user's shared goods page by page through the current service API, as the other tabs do.

ShareGoodsPageLoader overrides loadPage with a TaskCallback<PageResult<ShareGoods>>. It forwards to shareGoodsService.getShareGoods(userId, latest, offset, callback). The other loaders and the new activities already override loadPage with ResultCallback from the net package, so PageLoader's abstract signature has probably moved to ResultCallback. The share-goods service now exposes the paged listing as listUserShareGoods. I change the import, the parameter type and the call, and I keep the argument order: userId first, then latest and offset. That order differs from the snatch and winning loaders, so the existing comment stays as it is.

I don't add an adapter that wraps one callback type in the other. That would keep TaskCallback alive only for this class. The sibling loaders in this package, SnatchRecordPageLoader and WinningRecordPageLoader, already have the same treatment. A test should check that loadPage passes the activity's userId, the latest date and the offset through unchanged, and that the result reaches the given callback.